The article multi-chart code still refers to the old chart utilities period type and to generic period/header state names. Those no longer match the current chart and state types. The page model, pager and view model should use the current period enum and the article-specific state types so the module compiles and the types stay consistent.

ArticleMultiChartPage holds a periodStateFlow of PeriodState, a headerStateFlow of ChartHeaderState, and an onPeriodClick that takes ChartUtils.Period. The view model now builds ArticleChartHeaderState, and its onRangeChanged takes ChartColors.RangePeriod. ArticleLineChart's onPeriodClick also expects RangePeriod. Because of this, the page model no longer lines up with what feeds it and what consumes it. I'll retype the three fields to ArticleChartPeriodState, ArticleChartHeaderState and RangePeriod, and import RangePeriod directly so call sites read RangePeriod.CUSTOM and so on. I'm not keeping a ChartUtils alias, because that would leave two period types in play.

The pager has to change with it. The collectAsState declarations and the ArticleMultiChartPageContent parameters need the new types. The header call uses percent/performance, and ArticleLineChart's named arguments become key, data, start, end, value, loading and noData. ArticleLineChart now takes nullable start and end dates, which probably suits a period state whose dates may be missing. The main test is that the module compiles. Beyond that, I'd check that a period click still reaches the view model with the same enum value.